Looking up terminal models and manufacturers does not work. The call to ims/work/queryMachine never reaches the server with usable parameters, so the machine list never loads. Screens that rely on it, such as choosing a replacement machine, cannot continue. The lookup should succeed and return the list.

Right now `getMachineList` in `TerminalApi` is declared as a `@GET` but also carries `@FormUrlEncoded`, and its parameters come in through `@FieldMap`. Retrofit allows form encoding only on requests that have a body, and a GET has none. So building this method probably fails at call time, before any request goes out. Even apart from that, a GET would not carry field parameters. The fix that fits the endpoint is to keep the GET and pass the map with `@QueryMap`. I'll also drop `@FormUrlEncoded` from this method. Switching to POST would have matched the other form methods nearby, but it would change the HTTP method the backend expects for queryMachine.

`@FieldMap` may no longer be used in this file, so its import can go. I'll add `QueryMap` in its place. Callers pass the same `Map<String,String>`, so they should not need changes. The replace-flow test, which picks a headquarters machine and checks manufacturer, model and price, should pin this down by showing the query parameters arrive and the list fills in.